The chat avatar view does not build. It refers to resource classes in a dollar-sign form that source code cannot use, and its import block does not match the names the class body uses. It also calls Picasso through single-letter methods and a bare field assignment that do not correspond to Picasso's documented API. The avatar should compile against the normal generated resources and the public Picasso calls. Its behaviour should stay the same: the large or default layout, the premium badge, a round avatar image, and cancelling any pending load when there is no URL. Chat screens depend on this view.

BlurrAvatar is a FrameLayout. Its constructor reads the BlurrAvatarSizeLarge attribute and picks largeLayout or defaultLayout, then inflates it and finds three views: the avatar image, the badge and the initial text. Later, a participant's data either shows the premium badge drawable or hides it. If the participant has an avatar URL, the view loads it with Picasso. If not, it hides the image and cancels any pending request on that ImageView. The logic is fine. The problem is that none of it compiles.

The cause is in how the code names things. The imports mix R$drawable and R$id with R.layout and R.styleable, while the body uses R$layout, R$styleable, R$id and R$drawable. Those dollar names are binary nested-class names, and Java source cannot reference them that way. I will import com.weldetra.android.prime.R and write R.layout, R.styleable, R.id and R.drawable everywhere. I am keeping the prime package because that is where the existing imports point. It still needs a look that blurr_avatar, blurr_avatar_large, the BlurrAvatar styleable, avatar_img, badge, initial and ic_community_badge_premium are all generated under that R.

The Picasso block has the same kind of problem. Picasso.h(context).e(url), a direct write to creator.c, and the calls to a(), k() and f() are unclear names, not the library's public surface. Reading them in context, h is the singleton accessor and e loads the URL. The flag write probably means fit, a() probably means centerCrop, k applies the RoundTransformation, and f(avatarImage, null) is into with no callback. The else branch's Picasso.h(context).a(avatarImage) is cancelRequest. I will use with, load, fit, centerCrop, transform, into and cancelRequest. I will not write to a RequestCreator field, because that bypasses the builder's own checks and depends on internals. One detail matters: fit with centerCrop needs the target to be measured, and into defers the load until it is, so calling into on the avatar ImageView is correct. Whether with() exists depends on the Picasso version in the build, so the dependency needs checking. If it is a version that uses get() instead, the calls have to follow that.

The ordering of the other steps stays the same. The image is made visible before the load starts. The null-URL branch hides the image and cancels the request, so a slow response cannot arrive on a recycled avatar. The Timber log lines are unchanged. The badge branches are unchanged apart from the drawable reference.

Tests should cover three things. First, inflating with BlurrAvatarSizeLarge set to true gives layoutResId equal to R.layout.blurr_avatar_large, and the default gives R.layout.blurr_avatar. Second, a premium participant makes the badge visible with the premium drawable, and a non-premium participant sets it to GONE. Third, a participant with no avatar URL sets the image to GONE and cancels the request on it. A participant with a URL should trigger a load into avatarImage with the round transformation. This last check can be done with a mocked Picasso instance, if the project's test setup allows one.